The document form page has nowhere to keep the school medium and sports facility options that are loaded for it, so those choices cannot be shown or picked on the form. The page's view model should hold both option lists so the form can display them.

Right now DocumentFormViewModel keeps observable state for this page, such as photoList, hostelDocs and sportDocs, plus the event LiveData fields. Nothing in it holds the medium choices or the sports facility choices. The callback that loads those options for this page, TordaLioCallback, therefore has no target to fill, and the form has nothing to bind to. I'll add two public final ObservableArrayList fields next to photoList, with a short comment naming what they hold and who loads them.

I'm making them initialised inline, like photoList, rather than assigning them in the constructor the way hostelDocs and sportDocs are. That way they are never null, even before any load finishes, and a binding that reads them early just sees an empty list. Using ObservableArrayList means adapters observing them refresh when items arrive. The callback still needs a look to make sure it writes into these lists, and so does whatever layout or binding should show them. A test should check that both lists exist and are empty on construction. It should also check that once the callback delivers options, they appear in the right list and observers are notified. A reload should probably replace the contents rather than add duplicates.